Pressing an on-screen emulator control, such as a pad or fire button, sometimes does nothing or is dropped partway through. The controls should keep hold of a press from the first touch until release, so the engine receives the button going down and then up reliably.

Today ViewConfiguration_TinyTouchSlop returns a fresh anonymous object that delegates to base and reports a touch slop of 1f. Each call creates a new object that is never equal to the previous one. When the screen recomposes, the controls probably see a different view configuration, and their pointer input resets, which drops a press already under way. The fix is for two wrappers of the same base to compare equal. I make the wrapper a private data class holding base, so equality follows base and a recomposition with an unchanged base no longer resets anything. A remember at the call site would also help, but only where the result is remembered. Equality on the value covers every caller.

A real change to base still produces an unequal wrapper, and a reset there is expected. Delegation keeps every other property of base, and touchSlop stays 1f. I should check how callers provide this configuration, probably through a CompositionLocalProvider. The tests need to cover a touch down that the engine sees as the player moving, then a touch up that brings it back, with the screen idling and redrawing in between.